The sleep-sessions screen binds its close button through a binding class that is tied to that one screen, even though the close button is just an image button. Other screens are already moving their included layouts onto shared, generic bindings. The close button here should be exposed through a generic image-button binding, so the same included layout and binding can be reused wherever an image button is needed.

Today SleepSessionsBinding declares closeButton as a CloseButtonBinding. It takes that type in the private constructor. In bind it finds R.id.closeButton as a plain View and passes it to CloseButtonBinding.bind, then looks up headerSleepSessions and sleepSessionsDescription. The close button's nested binding is built right after its lookup, so it runs before the two TextView lookups. The onboarding and sections page bindings are being moved onto shared types such as MinimalLinearBinding, which leaves a one-off CloseButtonBinding out of place. The fix is to switch the field, the constructor parameter, the local binding variable and the bind call to ImageButtonBinding, and to correct the two comments that name the type.

I am keeping the current structure: the id lookup, the null check that breaks to missingId, and the order of the nested bind are all unchanged. Only the binding type changes. Before this is done, I still need to check a few things. ImageButtonBinding must exist. Its bind must accept the view found at R.id.closeButton and resolve the same inner ids, otherwise its own NullPointerException would surface instead of the missingId path. Any code that reads closeButton's inner fields has to be updated to the names ImageButtonBinding exposes. A test should inflate the sleep-sessions layout and confirm that bind succeeds and that closeButton is an ImageButtonBinding whose root is the found view.